The phase-selection onboarding screen does not build: it fills its progress header through a call that is not available, and its title slide-in uses an argument name that the animation helper lacks. It should compile, show the step progress, and slide the title in at once.

Right now the fragment calls `updateProgress(context)` on `progressBar.progressView` and starts the title with `slideIn(delayDp = 0f)`. Neither matches what the project offers, so the fragment fails to build. Other onboarding screens, such as MotivatesFragment, fill the same header through a `bindProgress("", "", requireContext(), progressView)` helper. I'll use that shape here through `app.progress.ProgressBinder` so every screen sets progress the same way. I won't write a local extension, which would duplicate that logic. For the title I'll pass `delay = 0L`, a Long named `delay`, so it names a real parameter and keeps the start immediate. The option rows keep their positional `slideIn(float, Long, false)` calls.

I pass `context`, not `requireContext()`. That value may be nullable, so I still need to check that `bindProgress` accepts a null Context, or that the fragment is always attached when the binding exists. A test should check that the screen builds, that the progress view shows this step's value, and that the title starts its intro animation with no delay on first show only.